The login activity has several small robustness problems. An executor it owns is never stopped when the activity is destroyed. A URL query segment without an "=" makes the query-parsing loop fail. When the authorization code exchange fails, the error message is built but the user never sees it. The empty-user-id checks compare strings by reference, so a cleared user id is not reliably detected. Login should behave predictably in all of these cases.

In onDestroy the activity calls super.onDestroy and stops the comm service, but it never shuts down _executor, so its threads can outlive the activity. I'll call shutdown there. shutdown lets queued work finish, while shutdownNow would interrupt it. The URL query loop trims each key/value segment and takes indexOf("="). When there is no "=" the separator is -1, and substring(0, -1) throws. Skipping segments without a separator is the smallest fix. It keeps the valid parameters and does not abort the parse. A segment like "=x" still gives an empty key, and that is acceptable. A test should feed a query with a bare token mixed among valid pairs and check that only the pairs end up in _urlQueryParameters.

When the token exchange fails, the code builds a message string and then does nothing with it. I'll show it with Utils.showDialog, posted through runOnUiThread, the same way the success branch posts fetchUserInfo, because the callback probably runs off the UI thread. The comparisons tmpUID == "" and userID != "" test identity, not content. A user id read from settings will usually not be the interned literal. I'll switch to "".equals(...), which also does not throw on null. userID != "" becomes !"".equals(userID), so a null userID still takes the normal path. That edge case probably needs a look.